The view holder's bind method in SolutionNumberAdapter is hard to read. Each view lookup first copies this.itemView into a new local (view, view2, view3, view4), runs a not-null check on that local, and then casts the result of findViewById. The selected and unselected branches also use different names for the same image view. Sibling adapters show the same pattern. I want bind to read plainly, with the same behaviour as now: the same number label, the same visible or invisible selection mark, and the same click callback.

Right now bind copies this.itemView into a fresh local four times and checks each copy for null with Intrinsics.checkExpressionValueIsNotNull. It then calls findViewById on that copy and casts the result to TextView, ImageView or ConstraintLayout. itemView is the holder's own view, so these copies and checks add nothing but length. The casts are probably redundant too, because findViewById is generic and infers its return type from the assignment. The two branches of the selection check name the circular image view imageView and imageView2, which makes them look more different than they are.

My plan is to call itemView.findViewById directly and assign it to a typed local, dropping the intermediate View locals and their checks. I am keeping the not-null checks on the looked-up widgets themselves. Those checks still catch a layout that lacks one of the ids, and their message strings stay the same. In the else branch I am renaming imageView2 to imageView. That is legal because each branch is its own block scope. I am not merging the two branches into one lookup with a conditional visibility. That would be tidier, but it changes the structure more than this cleanup aims to, and keeping the `selected == 1` / `selected == 0` shape makes it easier to check that behaviour is unchanged. For the footer ConstraintLayout, I am keeping the explicit cast on the click-listener line. Without an assignment target there is nothing for the generic type to be inferred from, though setOnClickListener on View would work regardless.

The label still shows position + 1. VISIBLE and INVISIBLE are used exactly as before, and INVISIBLE still keeps the space so the label does not shift. The lambda still captures position and invokes solutionItemCallback with it. ProductDescriptionAdapter and ProductImageAdapter hold the same pattern, so I am applying the same cleanup to both. In ProductImageAdapter, the context now comes straight from itemView.getContext().

A test should bind holders at a selected and an unselected position. It should check that the label text is position + 1 and that the circular image is VISIBLE for the selected position and INVISIBLE otherwise. It should also check that clicking the footer layout calls the callback with that same position.